Countdown rows in our RecyclerView lists keep receiving timer ticks after a full list refresh. On detach, the holder looks up its countdown timer by adapter position, and after a full update that position is -1. So it never leaves the timer it joined. Stale holders keep getting ticked, and some may show wrong countdowns. Each countdown holder should reliably stop receiving ticks when it detaches or is rebound to a row without a countdown.

Today, in onViewAttachedToWindow, the holder registers with whatever listener.getCountDownTimer(absoluteAdapterPosition) returns. onViewDetachedFromWindow repeats that lookup to unregister, and only when hasCountDown is true. After a full list update absoluteAdapterPosition is -1, so the detach lookup probably returns null or a different timer, and the holder stays registered. There is a second gap. If a holder is rebound to an item without a pending sale, hasCountDown becomes false. Even if a later detach looked up the right position, it would skip unregistering, so the old subscription lingers.

My fix is to keep a reference to the timer the holder actually joined, as a nullable CtCheapRvCountDownTimer field set at attach. Detach unregisters that exact instance and clears it, with no position lookup and no hasCountDown check. The bind path also unregisters and clears it when the new data has no countdown, which closes the rebind case. I'd rather not make the position lookup more robust, for example by caching the position, because what matters is the timer object. Holding it directly removes the dependence on adapter state. The same pattern has to go into every countdown holder: the home, order, box, auction, team, market-buy and wait-open-bag holders, plus any others not yet done. A test should do a full list update while rows are attached, then detach them and assert that the timer no longer ticks those holders. It should also cover a rebind to a non-countdown item.